Every suspend call in the elevator Retrofit interface returns a nullable response wrapper, such as `BaseResponse<T>?` or `BaseListResponse<T>?`, though the call always yields a response object or throws. Because of this, every caller writes `response?.result`, `?.data` and similar guards, and the types never say which nulls are real. The inspection and inventory interfaces have the same problem and are being cleaned up too. The wanted outcome is non-null declared return types across the elevator API, so that call sites can read fields directly and the type system stops implying a null that never comes.

Right now each method on `ElevatorApi` declares its wrapper with a trailing `?`. That covers the paged task list, task status list, record detail, inspection task detail, equipment lists, defects, cache, floor calculation, question lists, repair tasks, record submit and update, audit, finish, count and transfer. For a suspend Retrofit function that returns a body type directly, a failed call comes back as an exception. A successful one probably comes back as the deserialized body, so the `?` adds nothing except a warning that callers handle by scattering safe calls everywhere.

The cause is only the declared type. So the fix is to drop the `?` from every return type in the interface. I am leaving the parameters alone: `getInspectionTaskDetail` keeps `equipmentId: String? = null`, the repair list keeps `status: String?`, and the paging defaults stay as they are. The deprecated `transferTask` stays deprecated and changes only its return type. One choice is to wrap the returns in `Response<T>` so null bodies are handled explicitly. That would force every caller to unwrap the response and check the HTTP status, which is a much bigger change than the codebase needs. Callers already branch on `response.result` in the wrapper. Keeping the direct body type and just stating it as non-null fits that pattern best.

The edge case I need to think about is a 2xx reply with an empty body, such as a 204 or a zero-length response. In that case Retrofit's Kotlin suspend adapter probably throws a KotlinNullPointerException where a nullable declaration would have returned null. With non-null types this no longer slips through as a silent null. It becomes an exception that has to reach whatever error handling the launching scope uses. I should check that the `launch` helper on `BaseViewModel`, used in the detail view model, catches exceptions and does not crash the app. I should also look for endpoints like `transferTask` or `finishRepairTask`, whose `BaseResponse<Any>` might be answered with an empty body by the server.

There is more to change alongside this. `InspectionApi` and `InventoryApi` get the same treatment, so the three modules stay consistent. Every caller of these methods then has redundant safe calls that produce warnings and should be simplified. `ElevatorTaskDetailViewModel`, for example, is moving onto `BaseViewModel` with repositories and already reads `response.result` directly on the result of `ElevatorApiHolder.api.getTaskDetail`. That method sits outside the lines I am editing, so I should still confirm its declaration is non-null as well. Elvis fallbacks that turn a null response into an error state become dead code. They can go, but I should keep the checks on nullable fields inside the wrapper, like `data`, because those can still be null.

I also need to look for any fakes or test doubles that implement `ElevatorApi` and return null. Those will no longer compile and need to return real wrapper instances or throw. Any Java callers, if there are any, lose nothing at runtime but should be reviewed.

A test should pin down three things. A mock-server reply with a normal JSON body deserializes into the non-null wrapper, and the fields are read without safe calls. A reply with an empty body on a suspend endpoint surfaces as an exception that the view model's launch scope handles, not as a crash. A `result == false` wrapper still leads to the existing error path in at least one view model, such as the task detail flow.